The home-screen widget's rendering code is out of step with the widget data model and the supporting APIs it relies on. It still reads the old raw, snake_case-style fields for temperature, conditions, icon, alerts and top story, and it calls a getter-style launcher-icon accessor and a scope-registry lookup that no longer fit the current APIs. The widget should render the same content from the reshaped data model: the station logo, temperature with conditions, weather icon, alert count and top story. An absent alert count and a count of zero should both still hide the count instead of showing zero.

Right now WidgetRemoteViewFactory pulls its values straight from the old shape of WidgetData: `temp`, `conditions`, `icon`, `top_story?.story`, and a nested `alerts?.alerts` list whose size becomes the displayed count. The station logo comes from `stationResourceResolver.getLauncherIconResId()`. The lazily created `weatherDrawableResolver` is fetched through `GlobalContext.get().scopeRegistry.rootScope`. The model and the related APIs are being reshaped in other files, so every one of these call sites needs to move to the new names: `temperature`, `weather`, `iconType`, `topStoryUnit` and a precomputed `alertsCount`, plus a `launcherIconResId` property.

The alerts method needs the most care. Today a null list and an empty list both hide the count, and the comment states that on purpose. With an integer count I keep that rule by treating null and 0 the same way, calling `hideAlerts`, and passing the count straight to `showAlerts` in every other case. I don't try to rebuild a list or keep the old nesting. The model now hands over the number directly, and the factory only ever needed the size. The resolver lookup moves to `GlobalContext.get().get<WeatherDrawableResolver>()` rather than going through the scope registry by hand. That should resolve from the root scope the same way, though I should check against the Koin version in use. The temperature string still joins the value, a degree sign and the conditions text followed by a space.

Other changes have to land with this one. The WidgetData model itself, the resolver interface property, and any tests or fakes that build WidgetData or mock `getLauncherIconResId` all need updating. Tests should pin down that an alert count of null or 0 hides the count and that a positive count reaches `showAlerts` unchanged. They should also cover the formatted temperature text with a blank weather value, and the empty top story path when `topStoryUnit` or its story is null.